The album selector and retouch view models both expose generic action names such as onPrimaryAction, so you cannot tell from a menu click listener what a click will do. The actions should have names that say where they lead, and every caller, this menu click listener included, should follow the new names.

In MenuActionClickListener, kinds 4 and 5 cast the target to AlbumSelectorFragment and call onPrimaryAction on its view model. The header comment also names onPrimaryAction. That view model method sends authorized users to the orders screen and gives everyone else a new root chain. RetouchViewModel has its own onPrimaryAction and onSecondaryAction, so the same generic name means different things in different screens. The album selector method is being renamed to navigateToGallery.

This listener only needs a pure rename: both cases call navigateToGallery, and the comment is updated so it does not name a method that no longer exists. Behaviour stays the same, including kinds 4 and 5 doing identical work. Any other caller of the old name probably needs the same edit, and that still needs a look. A test should pin down that kinds 4 and 5 still reach the view model's navigation and route by authorization as before.